The binding base classes use inconsistent, misleading field names. There is an `m` prefix on public bindable fields, and a constant called `DEFAULT_VALUE` that actually holds a layout version. Subclasses and callers have to guess which naming scheme applies. The public fields should have plain, descriptive names that say what they hold.

CoverBinding exposes a static constant named DEFAULT_VALUE, which is set to 0 in a static block. It also exposes two @Bindable public fields, mUser (a JobAlertItemViewModel) and mLoadState (an ItemCallback). The `m` prefix is a private-member convention leaking into public API. DEFAULT_VALUE doesn't describe anything. Sibling bindings such as PostDetailBinding, ItemDetailBinding and ServiceItemBinding are getting the same cleanup, so I want CoverBinding to match. I'm renaming the constant to layoutVersion and the fields to user and loadState. I'll keep the types, the @Bindable annotations and the value 0 unchanged, so behaviour stays the same.

Since these are public fields, every reader has to follow the rename. JobAlertBindingImpl's click handler already reads this.user and loadState. I still need to check its setters and executeBindings, plus any external code touching mUser, mLoadState or DEFAULT_VALUE. A compile of the module is the real test. I could also add a check that a click with both variables set reaches loadState.onItem, and that a click with either one null is ignored.